Analytics event calls in the app still go through `analytics.EventLogger`. The analytics entry point is now `analytics.AnalyticsManager`, so every caller, including the reservation service list fragment, needs to switch to it. Event names and properties must stay exactly the same so that dashboards stay continuous.

In `ReservationServiceListFragment`, the `when` over `listViewModel.displayType` logs "가격안내_진입" for `DisplayType.PRICE_INFO` and "예약하기_전체화면" for `DisplayType.ALL`, both through `EventLogger.addEvent`. The nearby comment warns that this block runs again after recreation. I keep that behaviour as it is. The only change is the call target and the import. I am not removing the double-logging on recreation here, because that is a separate behavioural question.

The same rename touches many screens: payment retry, schedule, coupons, store claim and detail, the office reservation screens, and the review sort dialog. I don't introduce a temporary `EventLogger` alias. Doing the whole replacement in one pass is simpler, and the old name should probably go away. I still need to check that `AnalyticsManager.addEvent` accepts both the single-string form and the string-plus-map form used elsewhere. A test should confirm that each `DisplayType` branch still emits the same string.